In overlayPic, the field holding the horizontal offset that centres the bitmap is named DISP_W, as if it stored the display width. It actually holds the left offset, the counterpart of OFFSET_Y. This misleads anyone reading the rotation and drawing code. The name should say what the value means, with no change in behaviour.

Right now setViewPosition stores (disp_w - img.getWidth())/2 in DISP_W and (disp_h - img.getHeight())/2 in OFFSET_Y. onDraw then uses the pair as the rotation pivot (rx + DISP_W, ry + OFFSET_Y) and as the bitmap's left/top position. The vertical value is already named for what it is. The horizontal one reads like a display dimension, and that invites mistakes, such as someone using it as a width or adding a second offset on top of it. I'm renaming it to OFFSET_X so it matches OFFSET_Y. I'm keeping it an int with no initialiser, as it is now. The explanatory comment in setViewPosition that names the pivot also needs updating so it doesn't refer to the old name.

It is a private field, so nothing outside the class can reference it. Within the class, I update every use: the assignment, the rotate pivot, and the drawBitmap x argument. The arithmetic doesn't change, so the bitmap's placement and rotation stay exactly the same. A test, if one exists, should only confirm that the bitmap is still drawn centred and still rotates about the same point for a given display size.